Several of the test classes each carry their own private copy of the same small helpers: reading a cell's displayed text and, in some, building a sheet with a column of entries. These copies should be shared once by all the tests, so that fixes and conventions stay in one place and new tests stay short.

FilesTest defines a static text(mmJFrame, row, col) that simply returns mmF.mmS.GetCellAsText(row, col). TrailsTest, FeaturesTest and RowsColsTest each have the same method, and several of them also have a sheet(String...) that calls App.start(null) and then App.enter for each value down column 0. The test support class App already holds the other shared actions, such as act, click, enter and send, so it is the natural home for text and sheet. A common base test class would be the other option, but the tests already call everything through App statically, and keeping to that reads consistently.

In this file only text is duplicated. I delete the local copy and point the one assertion in the open-file check at App.text. Its behaviour has to stay the same. It reads the cell directly, not on the event thread, as before, and a null cell still comes back as null, which TrailsTest relies on. The existing assertions serve as the test: "4.00" at row 1, column 0 after Open must still pass.